Choosing a quiz language on the Settings screen has no lasting effect. After pressing Save and reopening Settings, the language spinner shows the default entry rather than the saved one. The chosen language should be saved with the other settings and shown again when Settings reopens.

The language spinner is filled from a cursor loop, and that loop already records selectedLanguageIndex when a row matches the stored language. Nothing passes this index to spinnerLanguage, so the spinner stays on its first entry. On the save side, saveQuizSetup writes difficulty, user name and mail ID but never writes selectedLanguage. So a reopened screen has nothing stored to match, and even if it did, it would not show it. I fix both. After the loop I call setSelection with the computed index. In saveQuizSetup I store selectedLanguage under Utility.SELECTED_LANGUAGE, next to difficulty, and update the doc comment.

Edge case: when no row matches, selectedLanguageIndex keeps whatever it was initialised to, probably 0. Its starting value still needs a check. A test should pick a non-default language and save. It should check that the preference holds the language code ("fre" for position 1). It should then reopen Settings and confirm the spinner is at position 1, and that saving again keeps "fre". Cancelling after an invalid name or email should leave the language preference unset.